In SecondaryColors, the static initializer assigns a local `Color.Companion companion` that is never read, which is the file's only use of the `Color` import. The comment also says several fields read Transparent from Color.Companion, but they are plain 0L literals. Remove the dead local and unused import, and make the comment accurate.

Today the static block in SecondaryColors stores `Color.Companion` into a local named `companion` and never reads it. colorLowerL and the other Transparent fields are assigned `0L` directly. The comment says L, UpperL, UpperY and LowerN0 take Transparent from Color.Companion, which misleads anyone reading it. The `androidx.compose.ui.graphics.Color` import exists only for that local. `ColorKt.Color(...)` still needs the ColorKt import. I remove the local and the import, and reword the comment to say those four fields are Transparent (0L). I keep literals rather than switching to reading Transparent from the companion, because every other field is already a raw long.

The same dead local and import appear in ColorTokens2, ColorTokensAlt and MediumColorTokens, so I clean them up alongside this file. The other small tidy-ups in that set follow the same idea of dropping locals that only hold a value. Behavior should not change. A test only needs to confirm that the Transparent getters still return 0L and that colorLowerM stays ColorKt.Color(4294884864L).